The selected-images list adapter loads thumbnails through a loader type and methods whose names are unclear (h_2, n, i, v), and reorders items by calling an unclear a.c. Nobody can tell what these calls do. I want it to use the ordinary Glide and RecyclerView calls, as the other image adapters are also doing, with thumbnails, placeholders and drag-reordering behaving as before.

Right now SelectedImageAdapter gets its loader by calling e.b.a.b_2.d with the application context and keeps it as an e.b.a.h_2. On bind it calls n(item.imagePath) and i(R.drawable.a_load2), casts the result to e.b.a.g_2, and calls v on the holder's image view. From how the calls are used, these are probably load, placeholder and into. swapItems swaps entries in effects.recentItems and then calls this.a.c(from, to), which probably tells the adapter an item moved. I plan to hold a com.bumptech.glide.RequestManager from Glide.with(applicationContext), chain load(...).placeholder(R.drawable.a_load2).into(...), and call notifyItemMoved(from, to) directly. That is the adapter's own notification method, so I don't need to reach into an unclear field. I also need to update the synchronization Javadoc so it names notifyItemMoved.

The item field becomes item.path instead of item.imagePath. The same rename shows up in TextEffectAdapter, so the model field is probably being renamed elsewhere, and I need to check that the item type used here exposes path. Some things stay as they are: the synchronized swap, the placeholder drawable, and the rule that hides the delete button while getItemCount() is 2 or less. A test should check three things. Swapping two positions reorders recentItems and triggers a move notification. Bound images show the a_load2 placeholder. The delete button visibility still switches at that threshold.